The coroutine helper methods on hw0 have cryptic names (cOM2, CoM1, cOm2, COm4) that differ only by letter case. At call sites such as the pointer-gesture loop in WidgetFlowCollectLambda, it is impossible to tell what each one checks. They should have names that say what they do, so the code can be read and reviewed safely.

The gesture loop in WidgetFlowCollectLambda keeps running its block while hw0.cOM2(context) holds. After each pass it waits for all pointers to lift on PointerEventPass.Final. On CancellationException it rethrows only when cOM2 is false, and otherwise waits for pointers up and loops again. cOM2 just forwards to JobKt.isActive, and a context with no job counts as active. Its sibling cOm2 returns the job instead, and only the case of one letter separates the two. Swapping them would compile in some places and silently change behaviour, so the names are a real hazard. I'm renaming the helpers after what they wrap: isActive, ensureActive, job and throwOnFailure. I'm not adding new wrappers, because that would leave the confusing old names in place.

Behaviour stays the same. Only the name at the two call sites in this file changes, and the inline comment that mentions it. Every other caller of the old names across the project has to be updated as well. Any leftover caller breaks the build, which is the check I want. An existing test that cancels the gesture loop should still see the exception rethrown once the job is inactive.